In `CropMutationEffect.invoke`, the locals are one-letter names (`g` for the gesture, `c` for the crop content). The scaling and offset arithmetic is hard to read and easy to misread. I want the names to say what the values are, with the behaviour left exactly as it is.

Right now `invoke` reads the request's pending gesture and returns the request untouched when it is null. Otherwise it takes `cropState.content` and copies it with the size multiplied by `gesture.scale` and the offset shifted by `dx` and `dy`. It then returns a copy of the request whose snapshot is a new `CropOperation` carrying the original `screenSize`, with the gesture cleared. All of that stays as it is. The only problem is that `g` and `c` force the reader to look back to see which is the gesture and which is the content. In the long `Vector2D` expressions that makes it easy to swap a term unnoticed.

I'll rename them to `gesture` and `content`. Both names are local, so nothing outside the function changes. They match the property names they read, so I checked that `content` doesn't shadow anything needed here, and it doesn't, because `cropState` is still used explicitly for `screenSize`. Existing tests of the crop mutation probably cover this already. If not, a test should confirm that a null gesture returns the request unchanged, and that a non-null gesture scales and offsets the content and clears the gesture.